The price screen tests only exercise a car whose registry record already names a trim grade. For a car whose record names the model but no grade, nothing checks that the screen holds back the estimated price until the owner picks a grade, or that it then shows the picked grade and its price range. That path needs coverage so it cannot silently break.

Right now openPriceScreen in RegisterPriceScreenTest always signs up and opens the price screen for the fixed plate "12가3456", so every test drives the same car. To reach the no-grade case I need another plate. The least disruptive way is a plateNumber parameter that defaults to "12가3456", so the existing tests keep calling it unchanged. Copying the helper would duplicate the signup, settle and fragment lookup. I'm assuming the fake registry probably maps "56다7890" to a BMW 3시리즈 (G20) record without a grade. That still needs a check before I rely on it.

The new test opens that plate and types an owner's name ("박지훈") through the existing typeOwnersName helper. It asserts that no text starting with "예상" is on screen, since the estimate should wait for a grade. It then taps the grade "320i M 스포츠", which also pins that the picker lists grades of the model the registry names. After settleDrawing, it expects the full model line with the package and "2,170만원 ~ 2,398만원". Rendered text may contain non-breaking spaces, so I normalize '\u00A0' to a plain space before comparing. I also pass the shown list as the assertion message so a failure is easy to read.